The instrumented Robolectric tests each carry their own copies of two chores: calling the backend over HTTP and picking up the next activity a click starts. Every test class does this a bit differently, with its own hand-built HttpURLConnection code and its own "next started activity" loop and assertion. The helpers drift apart and are hard to trust. I want every test to go through one shared way of doing these things, so they all behave the same. The treasure test should also stop asserting the backend's exact prize-number formula.

Right now the treasure test's `call` builds its own HttpURLConnection. It sets a `Token` header and builds a `token=…` body by hand, URL-encoding each form value. It writes that body only when form pairs are given, so an empty form means a GET, and then it parses the whole input stream as JSON. Its `open` helper clicks a view and then polls `getNextStartedActivity` for up to 10000 ms. It skips intents for other classes, asserts that a match turned up, and builds the activity with `Robolectric.buildActivity(...).setup()`. The account, news and start tests each have their own variant of the same two jobs: private `http`, `get`, `next(Class)` or `started(Class)` helpers, or an inline `peekNextStartedActivity` wait. They differ in small ways, such as GET versus POST, how they read the stream, and whether they peek or pop. That is the real problem, because a fix made in one copy never reaches the others.

I'll put both jobs into the shared `Host` class. The HTTP helper takes a URL, an optional header map and name/value form pairs, and posts only when there are pairs, so the current GET-versus-POST rule stays the same. It returns the status code, a space, and then the body. That way a caller such as the account test's 401 check can look at a failing answer as text. A raw HttpURLConnection probably throws from `getInputStream` on an error status, which is part of why the shared helper is worth having. In `call` I keep the token rule as it is: the token goes in the header every time, and it leads the form only when there is a form. So I prepend `"token", token` to the pairs only when `form` is non-empty. I then parse the JSON from just after the first space. If there is no space, `indexOf` gives -1 and the whole string is used, which is harmless.

For activities, `Host.next(type)` returns the matching started intent. `Host.follow(type)` waits for it and launches the activity. `open` then becomes a click followed by `follow`, and I still record `opened` from the launched screen's `getIntent()`, because other code in the class probably reads it. The old loop skipped started intents of other classes instead of failing on them. The shared version has to keep that tolerance, or clicks that start something incidental will break.

With the local helpers gone, the now-unused imports go too: `Robolectric`, the `java.net` classes, and `assertNotNull`. The stream and collection imports come in for building the form array and the header map.

Separately, the calc-screen check that `ResultNum` equals `a % 10 + 10000001` hard-codes the backend's prize formula into the client test. I'm dropping it and keeping the check that matters to the app: the result shown there equals the prize number on the other screen, and the bets sum up. For tests, the existing treasure flows should keep passing as they are, since `call` still asserts status code "200" and `open` still fails loudly when the expected screen never starts. The account test's check that a logged-out token gets "401" is a good test of the new HTTP helper's error path.